The paging callbacks, ShopProjectCallback among them, call the refresh layout through short, unclear names (rb, sa, q) and import Subscription from an unclear m.g package. This makes the refresh and load-more handling hard to read and maintain. The callbacks should use the refresh layout's named methods and the Reactive Streams Subscription type, with no change in behaviour.

ShopProjectCallback's onComplete uses the requested shop page to pick what to finish. Page 0 means a refresh finished, and it calls rb(). Any other page means a load-more finished, and it calls sa(). It then passes isShopChecked to q(). Subscription comes from m.g. From where each call sits, rb ends a refresh, sa ends a load-more, and q sets whether load-more is allowed. So I map them to finishRefresh, finishLoadMore and setEnableLoadMore. The import becomes org.reactivestreams.Subscription.

The branching and the values passed stay exactly as they are; only the names change. The sibling callbacks need the same treatment: the ticket, award, apply-record and other-project callbacks, and BookCommentsLoadObserver. Where onSubscribe calls s.o(Long.MAX_VALUE), it becomes request. A test should check that page 0 finishes a refresh, a later page finishes a load-more, and load-more is enabled according to isShopChecked. The whole project still needs to compile once the old types are gone.